Saved calculator history detail rows record only diameter, count, volume, price and length. They don't record the tree type or the grade (dengji) each row belongs to. A saved receipt can't be reopened or printed grouped by tree type, length and grade. Each detail row needs to keep both.

CalculatorHistoryDetailNew is the greenDAO entity for one saved detail row. Today it holds id, history_id, diameter, count, volume, price and length, and its all-args constructor takes exactly those. The new detail screen groups rows into blocks by tree name, length and grade, then sorts each block by diameter. To rebuild that from history, every stored row has to carry its tree name and grade. I'm adding tree_name and dengji_name as String fields right after history_id, with getters and setters, and extending the constructor in that order.

The order matters because the generated CalculatorHistoryDetailNewDao binds by position. The two new TEXT columns come in at 2 and 3, and diameter through length move to 4–8. The DAO's readEntity and the constructor call have to agree with that. Both columns are nullable, so rows saved before this change probably read back null. The sorting code should tolerate that; the key's compareTo wraps the names in String.valueOf. Every caller of the old seven-argument constructor needs updating. The database schema version and migration for the existing table also need a look. A test should round-trip an entity and check that tree_name, dengji_name and diameter keep their values.